The adapters should stop depending on the R resources class. LessonAdapter only uses R for one thing: picking its item layout in onCreateViewHolder. It should inflate the same row without R, as part of a wider trim of unused views and bindings across the app.

Right now onCreateViewHolder in LessonAdapter inflates R.layout.question_item into the parent without attaching it. It wraps the result in a LessonViewHolder after a not-null check. That is the file's only reference to R, so the import can go once the layout is given as the plain integer 2131558611. CourseAdapter gets the same treatment for its layout and some view ids, so the adapters stay consistent. I keep everything else as it is: the parent check, the attachToParent false flag, the not-null message and the view holder.

The price is fragility. The literal has to equal the id the build currently assigns to that layout. If resources get renumbered, for example because layouts or ids elsewhere are removed in this same cleanup, the number can go stale silently. It may then inflate the wrong layout or fail at runtime. Using a lesson adapter for a layout named question_item is also unclear and worth a look. A test should inflate a row through the adapter and confirm that LessonViewHolder gets the views it expects.